A few case screens show the wrong person or lose edits. Saving a contract's basic information a second time should update the case's single contract, and the contract screen should then show the new handling-fee limit. The conflict-check request list should name the case's lead lawyer, not whoever sent the request. A returned work log's review details should name the reviewer who returned it. Reviewers and lawyers rely on these screens being accurate.

Today the job test for contract basic information saves the form once, reopens ActivityPerfectContractInformationBasic, and only checks that the form still holds "3000" and "美元". Nothing covers a second save. That path probably behaves differently from the first, either adding a record or failing to refresh the contract screen. So I extend the test. With the contract screen covered, I change handling_fee_limits to "6800" and press btn_sure, then wait for the form to finish. Once the contract screen is uncovered, it must show "6800". This pins down both that the existing contract is updated and that the screen reloads it.

In the conflict-check job, the test currently goes straight from CaseConflictRetrievalActivity to tapping "Bluebay Holdings". The row's person field probably comes from the sending user instead of the case's lead lawyer. In this fixture the two differ, so I can assert that "Blair Moreno" appears and that AppFlow.caption reads "主办律师" for it. I wait for the name with idleUntil before asserting, because the list loads asynchronously.

The review-centre test gets a matching check: after a work log is returned, its audit lookup should show "Alex Chen" in tv_auditer. The fixes in the app and any mock-server records behind these names still need a look. I keep each assertion on the visible text rather than on server records, since the user-facing label is what is wrong.